The VerificationWebViewClient holds its current URL in fields typed with unclear short names such as a0_2 and J_2, built through calls like O_2.c and updated through urlState.k. Readers cannot tell that this is a mutable state flow exposed read-only, or that the update is a compare-and-set retry loop. Rewrite the class with the real coroutines flow types and calls so the intent is readable, keeping behaviour unchanged.

Today the constructor builds a state holder with O_2.c(null), keeps it in urlState, and wraps the same instance in a J_2 for urlFlow. The page-start handler reads urlState.getValue() and calls urlState.k(urlVal, url), breaking out once that returns true. Reading it as a whole, O_2.c(null) is a MutableStateFlow created with an initial null, J_2 wrapping it is the read-only view, and k is compareAndSet. The other composables are getting the same treatment, swapping opaque Composer calls for getSkipping, skipToGroupEnd and so on, so I'm doing the same here with the kotlinx.coroutines.flow names.

I'll type urlState as MutableStateFlow and urlFlow as StateFlow. I'll create the state with StateFlowKt.MutableStateFlow(null) and expose it through FlowKt.asStateFlow, so urlFlow is still built over the same urlState instance, as the constructor's comment says. The loop keeps its read-then-compareAndSet shape, and its comment now names compareAndSet. I'm not changing the loop itself, only the names. I still need to check that other code reading urlFlow or urlState compiles against the new field types. A test should check three things: urlFlow starts as null, urlFlow shows the URL after a page start, and writes to urlState show up through urlFlow.